The two network requests on the add-first-baby screen (the recommended babies to follow and the reminder for an attention task) should be registered with the activity's lifecycle handling, so they are cleaned up when the screen goes away. Today each call passes the return value of subscribe into onLifecycle.

Both calls build an observable from UserCenterApi, apply RxSchedulers.ioToMain() through compose, and then call subscribe with a new ResponseCallback, wrapping the whole chain in onLifecycle. onLifecycle probably expects a Disposable. In RxJava 2, subscribe(Observer) returns nothing, so the chain likely does not compile, or at best nothing usable reaches onLifecycle to dispose. subscribeWith hands back the observer it was given. If ResponseCallback is a disposable observer, which I still need to confirm, then the callback itself is what gets tracked and later disposed. The onSuccess bodies stay as they are.

I keep the anonymous callbacks rather than switching to lambda-style subscribe overloads, because ResponseCallback carries the project's result and error handling. Screens such as YADirectMessagesActivity, YAFeedbackActivity, AddBabyStep2Act and YAChooseFriendsActivity need the same fix; their chains use methods with unclear single-letter names (a, c), which become compose and subscribeWith there. A check should confirm the screen builds and that leaving it mid-request stops the callback from firing.